The hand-written binding classes, starting with RecyclerPageBinding, call the data-binding framework through short, meaningless names: a component type called e_2, static and instance methods called y0, s0, r0, z0, Y, B0 and D0, and a tag holder imported from a bindingids package. Nobody can read these classes or tell which framework hook each override implements. They should use the framework's real names instead: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setVariable. The tags should come from the binding package. Behaviour must stay exactly the same.

At present, RecyclerPageBinding takes its root component as an e_2. It fills its five slots with ViewDataBinding.y0 and keeps the refresh layout in slot 2 for itself. It tags the root view with BindingTags.dataBinding and calls s0 to mark itself dirty. The overrides r0, s0, z0, Y and D0 are plainly the standard hooks. r0 reports whether dirtyFlags is non-zero. s0 sets dirtyFlags to 0x1 and calls B0 to ask for a rebind. Y clears the flags because nothing is bound. D0 accepts every variable id. The bodies are correct; only the names are opaque. A reader has to guess that r0 means hasPendingBindings, and the @Override annotations only work as long as the base class keeps the same short names.

I am renaming rather than adding small wrapper methods with readable names. Wrappers would leave two names for each hook, and the overrides would still tie the class to the opaque ones. Renaming everything to the framework's own vocabulary lines up with how ViewDataBinding is normally subclassed. The catch is that it only compiles if ViewDataBinding, EmptyRecyclerBinding and the BindingTags holder in the binding package use the same names. Those classes, and the other bindings that share the pattern, have to change at the same time. IconRowBinding, SettingItemBinding and FriendItemBinding are getting the same treatment. I still need to check every remaining caller of y0, s0, B0 and the old bindingids package across the project, so that nothing keeps using the old spellings.

Some details must not drift. The slot count of 5 passed to mapBindings stays. Slot 2 stays local to this class. The constructor still calls invalidateAll after setting the tag, so the first rebind is still requested. The dirty flag value 0x1 and the synchronized blocks stay as they are. setVariable still returns true for any id, and onFieldChange keeps its existing body.

A test should inflate the page layout and build the binding. It should then check four things: the root view's dataBinding tag points back to the binding; hasPendingBindings is true right after construction; after executeBindings it is false; and after invalidateAll it is true again. setVariable should return true for an arbitrary id. The build itself confirms that each override matches a real base method. A few comments in the sibling files still mention s0, Y, y0 and B0, so those should be updated to the new names too.